Long-pressing a catalogue item shown as a grid tile in browse does nothing useful right now. It only gives a haptic buzz and offers no actions. The list version of the same item can be acted on, and the grid tile should match it. A long press should open the item's context menu, so the user can play next, queue, or navigate from the grid without switching to list view. The tactile feedback on press should stay.

In BrowseGridItem, the tile's combinedClickable sends a normal click to item.open with the media metadata, player connection and nav controller. The long-press handler only calls haptic.performHapticFeedback(HapticFeedbackType.LongPress), so the press has no effect beyond the vibration. That is the whole gap: nothing on the grid tile opens a menu. The doc comment says the same thing, that a long press gives haptic feedback.

I'll hand the long press to DialogActionLambda rather than build a menu inline. It takes a haptic wrapper, menuState, navController, the item, coroutineScope and a kind code, and I pass 8 for this menu kind. It probably fires the haptic itself and then shows the right dialog, which would keep feedback in one place and match how other long presses are wired. Its haptic argument wants HapticFeedbackCompat, so I wrap the composable's haptic with HapticFeedbackCompat.of(haptic). Once that is done, HapticFeedbackType is no longer used in this file and its import can go. I also still need to confirm that menuState and coroutineScope are already in scope inside BrowseGridItem, because the handler depends on both.

The doc comment should now say that a long press opens the menu, not that it just buzzes. A UI test should long-press a grid tile and check that the menu opens for that exact item. It should also check that a normal tap still calls open and does not show the menu. It is worth a manual check that the haptic still fires once and not twice.